When a logged-in user is in checkout and picks "pick-up" in the delivery-type dialog, the cart on the server should be told the order is not to be delivered. Today that is not reliably covered, so the cart and the checkout can disagree on fulfilment. A regression test should guard that choosing pick-up sends shouldDeliver false.

The checkout fragment opens the delivery-type dialog through showDeliveryTypeDialog(true). Choosing a row in its single-item list should update the cart's delivery flag. I want a test in CheckoutStartTest that opens that dialog for a logged-in user and then clicks the second row, pick-up. It then checks that a request carrying "shouldDeliver":false reaches the local server. I assume the requests reach the local server, whose recorded bodies can be written to an okio Buffer. I note how many requests exist before the click and only read request bodies sent after it, decoding each through an okio Buffer.

The update is probably sent asynchronously, so I wait with LocalBackend.waitFor until a body mentioning shouldDeliver appears. Earlier requests, such as loading the cart, could also mention the flag, which is why I only look at bodies after the click. I assert on the last matching one, since several could be sent. I get the dialog from parentFragmentManager as the last DeliveryTypeDialog, and click through performItemClick so the real listener runs. If the assertion fails, the message lists what was sent.